Error and timeout snackbars are shown with a bare 0 as their duration, and one place even passes a Toast constant. Nobody can tell from the call how long the message stays up. The calls should clearly state the long Snackbar duration, with no change to what users see.

In this activity, `PayWithCashConfirmationActivity`, two places pass a literal 0 as the last argument to `AppHelper.showSnackbar`. One is the "Error, please try again" branch taken instead of starting `ReceiptPollTask`. The other is the receipt-timeout message. `showSnackbar` probably hands that value to Material's Snackbar, and there 0 is the value of `Snackbar.LENGTH_LONG`. So the magic number already means "long", but a reader can't see that. The same pattern appears in `PinActivity`, `PaymentMethodActivity`, `VasActivity`, `App2AppActivity` and `VoucherAmountActivity`. `ProductDialogActivity` passes `Toast.LENGTH_SHORT`, which reads as "short" but is also 0, so it already behaves as long.

I'll import `com.google.android.material.snackbar.Snackbar` and pass `Snackbar.LENGTH_LONG` at each call site. That keeps every runtime duration exactly as it is now. I'm not switching to `LENGTH_SHORT`, because that would shorten error and timeout messages users already rely on. In `ProductDialogActivity` the Toast import goes away once it is no longer used. Other call sites using 0 or Toast constants still need a look. A test would check that these snackbars still get the long duration.